Turning the advanced snow animation on or off, or switching between full-screen and keyboard-only display, doesn't start or stop the full-screen overlay. The overlay should run exactly when the advanced animation is enabled and the mode is full-screen, so the setting takes effect right away.

Right now the advanced-animation toggle in AnimationActivity only stores the flag and swaps its icon. The mode buttons in Advanced_Settings_Activity only store "full" or "kb", and the full button then calls OverlayService.instance.updateSnowImage(). Nothing starts or stops OverlayService when these settings change. So the overlay can keep drawing in keyboard mode or after the animation is turned off, and it can be missing in full mode. I'll add a static helper on OverlayService that reads AnimationSettings. It starts the service when isAdvancedEnabled() is true and getDisplayMode() equals "full", and stops it otherwise. Every caller then shares one rule instead of repeating the condition.

I'll call the helper after the advanced toggle flips and after each mode button, passing the application context. One risk remains: the full-mode click still dereferences OverlayService.instance right after the helper call. Because startService is asynchronous, instance may still be null, so that line needs checking. Tests should cover all four combinations of enabled and mode, checking that the service starts only in the enabled-plus-"full" case.